The member contract no longer lines up with the code that implements and uses it. Customer details are sometimes absent when the customer is edited, but the contract requires a value. The gender selection screen's view state also lacks the network and sync state every application view state should carry. The module should build cleanly again.

Right now the member interface has two `editCustomer` overloads. One takes a `TelmedexEditCustomer` request and the other takes a non-null `CustomerDetails`. Callers and implementations probably work with details that may be missing, so the non-null parameter forces a `!!` at the call site, which would crash on null. I'll make that overload take `CustomerDetails?` and leave it to the implementation to decide what a missing value means. Implementations of the interface then need their signatures and null handling updated, which I still need to check. A literal `editCustomer(null)` will bind only to the nullable overload, because the request overload's parameter is non-null, so no ambiguity appears.

`SelectGenderViewState` only holds `titles`. `BaseViewModel.ApplicationViewState` probably declares `stateNetwork` and `stateSync`, so I'll override both here. Giving them "" as defaults keeps existing `SelectGenderViewState(titles)` calls valid. Tests should cover two things: `editCustomer(null)` completes or fails in a controlled way instead of throwing an NPE, and a default-built state has empty network and sync strings.